The double-menu home screen decides its right-hand menu by reflection. It reads a class name from ModuleReferenceConfig, then calls Class.forName(...).newInstance(). If that lookup fails, the exception is printed and swallowed, and rightMenu stays unset. Members should reliably get the user-center menu and everyone else the more-settings menu. A failure to build the menu should show up at build time, not leave the screen half-built.

Today HomeDoubleMenuActivity checks getIs_member() on the app server config and picks one of two strings, ModuleReferenceConfig.UserCenterHomeFragment or ModuleReferenceConfig.MoreSettingFragment. It loads that class reflectively and casts it to BaseMenuFragment. The comment says this copies how AppModuleUtils builds the mine/more modules. The catch block swallows every exception. So a renamed class, a wrong string, a failed cast or a missing no-arg constructor all leave rightMenu null, and the only trace is a stack trace. I would rather construct UserCenterHomeFragment or MoreSettingFragment directly. Both live in the same fragment.home package as DoubleMenuLeftFragment, which this activity already references, so the indirection buys nothing here. It also hides errors from the compiler.

Once the direct construction is in place, the BaseMenuFragment and ModuleReferenceConfig imports are no longer needed, and the try/catch goes away. The membership condition stays exactly as before: a value greater than zero chooses the user center. I still need to check that both fragments are assignable to rightMenu's declared type. A test should set is_member both ways and assert that rightMenu is a non-null instance of the expected class.